When I leave a curve or polyline unfinished in one document and click in another document, the first figure stays stuck in its in-progress state. The click elsewhere should finish the figure in the document where it was started, so that it ends in the normal state.

In PolyLineTool, a press on the active document's canvas extends the current polyline whenever activeDoc_ equals the pressed doc. Once status_ is 7, a figure is already being built. If a new document has since become active, that check still passes, and the vertex is appended to a figure that lives in the old document. The finishing step calls modifyFigures on activeDoc_, which sends the state change to the wrong document. I'll record the document where the polyline was added, as polyLineDoc_, set when status_ moves from 6 to 7. The extend branch then runs only when status_ isn't 7 or the press is in polyLineDoc_. When finishing, modifyFigures goes through polyLineDoc_.

Because the curve tool probably shares this code, the test covers both "Curve" and "Polyline". It draws two points in one document, opens a new document with "New", clicks in it, and asserts that the first figure in the original document is Figure.NORMAL. I still need to check that unselectAllFigures on activeDoc_ doesn't leave the old document with a stale selection.